The upload video screen does not build against the project's current setup. It still points at the old resource and data-binding package, an outdated location for the data injection helper, and an unclear status-bar helper. Its pull-to-refresh wiring uses single-letter method and type names that do not match the refresh library's documented API. I want it to build with the current package names and call the refresh library by its real, readable methods. Pull-to-refresh, load-more, the no-more-data state and the status-bar styling must keep working exactly as they do now.

Today UploadVideoActivity imports R and ActivityUploadVideoBinding from the old com.liuxing.lxfilms and com.telvovex.p2p.databinding packages, and Injection from common.app.core.data. It drives the SmartRefreshLayout through opaque calls: s, n and r finish the refresh and load-more cycles, F and D toggle load-more and refresh, E sets header content translation, and I and K install the footer and header. The listeners are anonymous d and b types with methods d(j) and b(j), pulled from b.h.a.a. Its onCreate also calls l.b(this) from e.a.a.e.l. None of this says what it does, and the packages no longer match where R, the binding classes and Injection now live, so the screen does not line up with the rest of the app.

The fix is to point each reference at what it actually is. R and the binding move to com.ys.resemble, and Injection moves to common.core.app.data. The refresh calls map one to one onto the library's named API: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setEnableRefresh, setEnableHeaderTranslationContent, setRefreshFooter and setRefreshHeader. The header and footer get setTextSizeTitle(12). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, taking RefreshLayout from com.scwang.smartrefresh.layout. The ClassicsHeader and ClassicsFooter imports already use those real packages, which backs up this mapping. I could keep the letter-named aliases alive somewhere and leave this file alone, but that keeps two vocabularies for one library, and the same calls appear in other screens.

Behaviour has to stay the same. Pull-to-refresh must still call viewModel.loadVideoList(true), and load-more must still call loadVideoList(false), so paging restarts from page 1 or continues after the last page that succeeded. The no-more-data path must end in the no-more-data state, not just a finished load. Disabling load-more must still pass false. Refresh must still be enabled, header translation turned on, and both title sizes set to 12. Getting any one mapping wrong, such as swapping the refresh and load-more finishes, would still compile but would leave a spinner stuck.

The same move is needed across sibling screens. HomeMidNightMultipleListFragment uses the same refresh calls, and MyUploadVideoActivity uses the same l.b status-bar call. Other fragments call assorted ActivityUtils helpers from different packages. All of them should converge on me.goldze.mvvmhabit.utils.ActivityUtils.applySystemBarStyle. I still need to confirm that helper exists with that signature and does what l.b did. I also need to check that the build's namespace really produces com.ys.resemble.R and the binding classes there. Classes such as BaseActivity stay under com.telvovex.p2p and are left as they are.

Compiling is the first check. Beyond that, a test should pin down that each listener calls loadVideoList with the right flag. It should also check that each view-model event triggers the matching finish method on the refresh layout, and that the system-bar style is applied in onCreate.